After a lounge-pass payment goes through, the app shows the confirmation screen, but no passes are ever created for the chosen travellers and flights, so the lounge database holds nothing for them. The passes should be created and stored first, and the confirmation should appear only afterwards.

Right now ResponseCookieProcessor checks the payments response and, when approvalNumber is non-null, immediately posts a ConfirmationModel built from pnr, surname, selectedClub and selectedPassenger to viewModel.result. A response with no approval number posts nothing. Nothing between the approval and the confirmation creates the passes, and that is the gap. PaymentCookiesViewModel already has the repository, the selection and the reservation identifiers, so the pass creation belongs in the view model. It returns a Single that requests a nonce, sends one passes request with a pass for each chosen traveller on each chosen flight, and refetches the reservation so the passes land in the lounge database.

In the processor I keep the approval check as it is and chain the confirmation post onto createPasses(). I observe on the main thread and route failures to ErrorHandlerRef(viewModel), the same handler the payment call uses. This way a failed creation never shows a false confirmation. I add the subscription to viewModel.disposables so it is released with the view model. One edge case: createPasses probably throws if a selected flight key is missing from the stored reservation, and that should surface through the error path. A test should pin down three things. No confirmation is posted until creation succeeds. An error goes to the handler and posts no confirmation. A response without an approval number triggers neither.